When a piece of work queued on the SIP service's own thread throws, for example because the SIP stack is not up, the binder call waiting for its result never gets an answer and the caller blocks forever. Separately, asking the service to unregister an outgoing-call handler while no usable network is active should simply finish rather than hang or fail. Both paths should end cleanly so the app does not freeze on a broken or offline service, and the phone tests should cover them.

In ABTOSipService, a ReturnRunnable's doRun calls setResult(runWithReturn()). If runWithReturn throws, setResult is never reached, so whoever is blocked in getResult on the binder side waits indefinitely. I'll run runWithReturn inside a try with setResult in a finally, so a null result is published even when it throws and the exception still propagates to the executor. I prefer this over catching and swallowing the exception: the failure stays visible on the service thread, and the only change for the waiting caller is that it is released with a null result. While I'm in that file, getCallInfo and getActiveCallIdInProgress dereference pjService, and the latter also pjService.userAgentReceiver, without checks. Returning null and -1 when these are missing fits what callers already get when there is no call.

For stopping without a valid network, unregisterForOutgoing can end in a stop path, and I still need to look at what that path does when the connectivity manager reports no active network, because that is where it should end instead of waiting. I also want to check whether mMessengers is touched from more than one thread on these paths. A concurrent key set costs little and removes the risk of a ConcurrentModificationException.

The test in AbtoPhoneTest needs the bound service instance, so it keeps what SipHost.bindSdkService returns, which probably means that helper has to hand the service back. The test queues a throwing ReturnRunnable on service.getExecutor(), calls getResult from a daemon thread, joins it with a five-second bound, and asserts the thread is no longer alive. It then sets the shadow ConnectivityManager's active network info to null and calls unregisterForOutgoing for the service's own component. The test passes if that call returns rather than hanging or throwing.